The API wrapper classes return and chain a reactive type under unclear short names (na, with methods c, b, a, z). This makes the code hard to read and maintain. Every call should read in standard RxJava terms while its threading and behaviour stay unchanged.

At present getLiveClasses in LiveClassApi returns an na, and the call chain ends in .c(m.i.c_2.ON()) and .b(m.a.b.a_2.fh()). The comment just above that chain says c and b are set here directly, without saying what they do. The other API classes follow the same pattern: .a(RxSchedulers.applySchedulers()) is used for the shared scheduler transformer, and .z for a map step. Nobody can tell what those names do without tracing them. I will switch the import to rx.Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, because the comment says this call sets its own c and b steps. Routing it through compose(RxSchedulers.applySchedulers()) would change its form beyond a rename.

I am assuming that c_2.ON() is the io scheduler and a_2.fh() is the Android main thread. That is probably right, but I still need to confirm it against how RxSchedulers is built. Callers of these methods, and the service interface that ApiClient returns, also need to move to Observable. A check should confirm that network work runs off the main thread and that results arrive on it, exactly as before.